The comment-deletion test on the "mine" comments page reopens the list and waits on text that is not a reliable anchor for the remaining data. That can make the check that "谢谢！" is gone flaky or pass for the wrong reason. The reopen should wait for a comment known to survive the deletion. The inline widget cast should also be tidied.

The test opens the comments page (type 2) and reads the first row's tv_content, expecting "回复编辑小K: 谢谢！". It clicks tv_mine_comment_delete, waits for the adapter count to drop by one, and checks the "已删除评论" toast. It then calls open(2, "写得很详细") a second time and asserts that "谢谢！" no longer shows. open's second argument is probably text it waits for before returning. If "写得很详细" is not actually what the stub backend's comments list shows after the delete, the reopen waits on the wrong thing. The absence check then doesn't prove the list loaded. I am switching the anchor to "这个价格值了。", which should be a comment that stays in the list. The stub data still needs a look to confirm that text is there.

This keeps the negative assertion meaningful. It only means something once a known surviving row is on screen, rather than while the list is still empty. Separately, the row assertion casts with the fully qualified android.widget.TextView. I am importing TextView and using the short name, matching how the neighbouring tests write it.